The chat request serializers (InviteCallReq, CMe, Chat, CDmReq, CEditReq, Pin, CReadReq and others) are inconsistent with the rest of the serialization layer. Two places disagree with it: the descriptor class they build from, and the way they open composite encoders and decoders through an unclear `c(...)` call. Align them so the encoded form and field handling stay exactly as they are today.

Today InviteCallReqSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "org.telnoza.app.data.chat.CubeChat.InviteCallReq" with one required element, "handles". It opens its composite reader and writer with `decoder.c(...)` and `encoder.c(...)`, and the results are typed as `hf.a` and `hf.b_2`. I want the descriptor to be a `jf.x0_2`, which also fits the `jf.d0_2` interface the class implements. I want the composites to come from `beginStructure(...)`, wrapped through `hf.a.of` for decoding and `lf.a0_2.of` for encoding. The rest of the code already casts output to `lf.a0_2`, so wrapping there keeps that assumption explicit.

The serial name, element count and "handles" optional flag (false) stay the same. The body that reads and writes `handles` with `InviteCallRequest.handleSerializers[0]` keeps its current shape. The same edit has to go into every sibling serializer: CMe, Chat, CDmReq, CEditReq, Pin, CReadReq and the rest, so that none is left on the old calls. A round-trip test per serializer should pin down that the encoded output and the decoded values are unchanged. It should also cover the error raised when a required field is missing, and the skipping of defaults in CMe and Pin.